Some module screens need to be full activities rather than fragments, with a back-enabled action bar and the same centered loading spinner and "load failed" message that BaseSimpleFragment shows. Today those two views are built and toggled only inside BaseSimpleFragment's initBaseViews and showOnly. A new activity base would have to copy that code, and the two copies would drift apart. The spinner and failure text should look and behave the same on fragment and activity screens, with a single place that defines them.

Today BaseSimpleFragment.initBaseViews builds the loading views itself. It creates a ProgressBar and a TextView holding R.string.load_failure, sets both to GONE, and adds them to the container with a wrap-content RelativeLayout.LayoutParams centered in the parent. It keeps them in mRequestLayout and mLoadingFailureLayout. showOnly then sets the content's visibility, and it sets the other two only when mRequestLayout is non-null. I need the same pair in a new activity base, so I am moving construction and toggling into a small package-private helper in the base package. The helper takes a Context and a ViewGroup and has a show method that sets all three visibilities.

I am keeping the helper package-private and keeping the protected fields mRequestLayout and mLoadingFailureLayout on the fragment, filled from the helper. Subclasses may probably read those fields directly, and I don't want to break them. Removing or renaming the fields would mean auditing every subclass, which I won't do here. The fragment no longer needs the ProgressBar, TextView and R imports.

The null case has to behave as before. If initBaseViews was never called, showOnly must still set the content's visibility and touch nothing else, so the fallback branch does exactly that. The activity side calls loadingViews.show without a null check, so callers there must call initBaseViews after setContentView; that is worth a comment or a check.

A test should pin down three things:
- Both views are added GONE and centered.
- Each of showProgressView, showContentView and showLoadingFailureContainer leaves exactly one of the three visible.
- A fragment that never calls initBaseViews still toggles its content without crashing.